On the facial moderation list, each card's menu button draws nothing, so users see no "More options" icon and cannot find the card's menu. The button should show the more-options icon, and tapping it should open the card's menu.

Right now b_2.a is a ComposableLambdaImpl wrapping new b_2(0). That lambda is the content of ModerationCard's IconButton, whose click opens the card's menu. The class's own body draws nothing, so the button has no icon and no "More options" content description for anyone to find. The fix is to make a refer to app.ui.shared2.FallbackContentHolder.fallbackContent. That is the more-options icon lambda, and nothing else composes it yet. Reusing it keeps a single definition of the icon. The alternative would be to teach b_2's kind-0 body to draw an icon, which would duplicate an existing drawing. I also need to update the class comment to describe a accurately.

The menu's entries still draw nothing, so the menu's own items may stay blank. The event registration card probably shares this path and needs a look. A test should seed the facial moderation tool, wait for a node whose content description contains "More options", tap it, and check that a popup window appears.